The white loading dialog crashes the second time it appears. Once it has been dismissed, the next loading call throws because the content view is still attached to the old dialog. The dialog should show reliably on every call, not just the first.

In showLoadingDialog, a new Dialog is created whenever mDialog is null, and the same inflated view v is passed to setContentView. dismissDialog dismisses the dialog and then sets mDialog to null. So the next show builds a fresh Dialog around v. But v is probably still a child of the old dialog's content container, and adding a view that already has a parent throws an IllegalStateException.

I could instead keep the Dialog and stop nulling the field, but the existing comment says the rebuild is intended. I could also inflate a fresh view each time, but the manager holds v and probably fills its fields elsewhere. The smallest fix is to detach v from its current parent, if it has one, before calling setContentView. That needs an import of ViewGroup. I'll also update the comment in dismissDialog. A test should show, dismiss and show again, and expect no exception.